The personal information form can be treated as valid even when the corporate fields (company name, tax number, representative name, corporate phone) have validation errors. Form validity should also reflect those corporate field errors, so that incorrect corporate details block progress.

Right now isFormValid only ANDs together five error states, including fullNameError, tcknError, phoneError and emailError. corporateNameError, taxNumberError, corporateRepNameError and corporatePhoneError are never consulted, so a failed corporate validator has no effect on the result. The fix I prefer is to add those four to the same null-check conjunction and change the doc comment from five errors to nine. I could instead branch on the license type inside isFormValid. But the comment says each error stays null until its validator runs or revalidateForLicenseType clears it. That suggests the existing design already clears errors for fields that do not apply.

The risk is a stale corporate error blocking an individual applicant. I still need to confirm that revalidateForLicenseType really resets all four corporate errors when switching away from a corporate license. If it does not, it needs the same treatment. Tests should check three things. Any single corporate error makes isFormValid return false. Clearing it restores true. Switching the license type after a corporate error leaves the form valid.